The shimmer image grid binding still reads three visibility values from the site list view model through its old public fields, firstGroupVisibility, shimmerLayoutVisibility and secondGroupVisibility. It reads each value with an unclear d() call on a type named h0_2. The view model now exposes these values through getters as standard LiveData: getRecentVisibility, getLoadingVisibility and getFeaturedVisibility. The binding should observe and read those getters instead, so the first group, the shimmer layout and the second group keep their visibility in step with the view model. Nothing about what is shown or when it updates should change.

Today executeBindings in ShimmerImageGridBinding checks three masks of dirtyFlags: 0x19 for the first group, 0x1a for the shimmer layout and 0x1c for the second group. For each, it takes a field from siteListViewModel and types the local as h0_2. It registers that field with s() under local id 0, 1 or 2. It then reads the current value with d(), casts it to Integer and turns it into an int through p_2.p before it reaches setVisibility. If the view model is null, or the value is null, it falls back to that conversion.

The need comes from the view model side. The three visibility sources are now reached through getters returning androidx LiveData: getRecentVisibility, getLoadingVisibility and getFeaturedVisibility. The other binding I am touching, ExpandableGridBindingImpl, already has a mix. Its status value goes through getStatusLive as LiveData with getValue. Its refreshing slot is moving to getThemeColorLive. So I follow the same pattern here: type each local as LiveData<?>, call the getter, and read with getValue() instead of d(). In that file the title visibility slot still keeps the h0_2 type and d() while switching to getMoreMediaVisibility. I probably shouldn't copy that half step here. The grid binding can move fully to LiveData, because the getters hand back LiveData anyway.

One option is to keep h0_2 as the local type and just swap the source. That would tie the binding to an unclear type when the public contract is LiveData. Reading the value through getValue is the documented accessor, so I prefer it. I keep everything else exactly as it is. The flag masks stay the same. The local ids 0, 1 and 2 passed to s() must still match the BINDING_ONE and BINDING_TWO cases in m(), which set 0x2 and 0x4. The p_2.p conversion, the null checks and the existing comments stay too. Keeping the ids stable matters most: if they shifted, a LiveData change would mark the wrong dirty flag, and the wrong view would rebind.

For edge cases, a null view model still leaves each local null. s() then clears the registration and p_2.p receives null. A LiveData with no value yet also gives null from getValue, and takes the same path. The cast to Integer assumes the getters emit Integer. That needs a look at the view model's declared types, since LiveData<?> hides it. Elsewhere, any other binding or code that still reads the old field names needs checking. It should be updated if those fields are removed.

A test should build the binding with a view model and post values to each of the three LiveData. It should then check that the first group, the shimmer layout and the second group each change visibility independently. That pins the mapping from each getter to its local id and dirty flag. It should also bind a null view model and check that no crash happens. The resulting visibility should be whatever p_2.p yields for null.